The timeline detail screen's observer no longer builds against the rest of the app. The activity now exposes its views directly instead of through a binding object, and results come through as a generic, nullable API result. The status values have new names, the reply-list request has a new name, and item-change broadcasts go through the AndroidX local broadcast manager. The observer should compile again and behave as before. Replies should still post and page in, the VIP and message-input switch should still work, other screens should still hear about item changes, and errors should still reach the user.

The observer takes an int mode and branches inside with(activity). Mode 0 handles a posted reply: it bumps the item, refreshes position 0, inserts at position 1, scrolls, clears the input and broadcasts ACTION_TIMELINE_ITEM_CHANGE with the item at previewPhotos[0]. Mode 1 switches between the VIP button and the send layout. Mode 2 rebroadcasts the item. Mode 3 loads the item and starts reply paging. The else branch handles pages of replies. Every branch reaches views through binding, and every branch but mode 1 casts to a raw ApiResult and branches on Status.ERROR and Status.AUTHENTICATION_ERROR. It also calls BroadcastDispatcher.send and viewModel.requestTimelineDetailReplyList. None of that matches the code around it any more.

The fix is mechanical, and I want to keep it that way. The Observer type becomes Observer<Any?> with onChanged(result: Any?), which is what a nullable LiveData hands over. Every cast becomes ApiResult<*>. Because the payload is now star-projected, the page's profiles have to be cast to List<TimelineReplyItemEntity> before messages.addAll. For broadcasts I alias LocalBroadcastManager as BroadcastDispatcher in the import. That keeps the getInstance calls unchanged; only send becomes sendBroadcast. I could rewrite each call site against LocalBroadcastManager by name, but the alias keeps the edit small and the intents identical. The views become plain members of the activity: recyclerView, messageInput, toolbar, openVipButton and sendMessageLayout. The reply request becomes requestTimelineDetailReplyListTask, with the same dynamicNo!! and cursor arguments.

The status rename needs the most care. I read the new enum as naming the plain failure FAILURE, the branch that shows errorMessage, and ERROR the branch that carries a code and message for AppNavigationHelper.handleApiError. I still need to check the enum to confirm this. Old ERROR therefore maps to FAILURE and old AUTHENTICATION_ERROR maps to ERROR, in all four places. A wrong mapping would send network failures to the navigation helper and hide auth failures, so this is what I double-check.

Two calls change meaning slightly. In mode 0 the tail no longer calls bindViewModelStep(this@with). It launches refreshAfterDelay() in MainScope, still for every status. That call should dismiss the loading dialog shown for the reply after a short delay, so I need to confirm the activity's refreshAfterDelay really does that. In mode 3's code-carrying error branch, handleRequestError(message) becomes showErrorMessage(message, false), matching the failure branch just above it. The local message still shadows the activity's cursor, so the cursor stays untouched.

Some things stay exactly as they are. A null loginInfo or sex still yields the message input. The "##" replacement still throws on a null nickname. isFirstPage is still read before the cursor changes. A page that leaves messages under 4 with more pages to come still requests the next page at once and returns before hideLoading. The later-page error paths still hide the header and set loadingItem.hasItems. With Observer<Any?>, a null emission would now fail at the cast instead of at the type boundary. The callers are expected never to post null to these observers.

A test should pin the status mapping per mode. FAILURE should call showErrorMessage with true in modes 0 and 2, and with false in mode 3. ERROR should call handleApiError. Modes 0 and 2 should each send one local broadcast with action ACTION_TIMELINE_ITEM_CHANGE and the OUTPUT_TIMELINE_ITEM_ENTITY extra. Mode 1 visibility should follow sex and VIP status. A short non-final page should trigger requestTimelineDetailReplyListTask with the new cursor, while a page reaching 4 messages should attach the scroll listener instead.